When a run visits several pages, an address already collected on an earlier page is reported and written again when it shows up on a later page. Also, the log line and the CSV row for a page sometimes carry the wrong URL, because the crawl has already moved on to the next link by the time the row is written. Each address should be recorded once per run, and every log line and CSV row should name the page it came from.

In the email-matching loop, the code only checks `seenEmails.contains(email)` before appending to `tmpList`. Nothing at that point records the address, so the set probably never grows there and the same address passes the check on every page. Calling `seenEmails.add(email)` tests and records in one step, and it does so under the `urlLock` block that already guards the set. The unconditional `break` after the check stays as it is.

The wrong URL comes from `currentLink`, a shared field that the main loop overwrites with `urlQueue.get("common").remove(0)` on every iteration. The "Skipped because page not contains" message, the log line with `showLinkTag`, and the CSV `lineToWrite` are all built inside runnables that run later. They read `currentLink` when they execute, not when they are queued. I considered waiting on the UI thread before taking the next link, but that slows the crawl and does not fix the underlying problem. So right after dequeuing, I capture the value in a per-iteration `final String pageLink` and use it in those runnables. `currentLink` itself still drives `processedQueue` and the persistence logic, so it stays. Other runnables in the file may also read `currentLink` and still need a look.

A test should cover two pages where the second one repeats an address from the first. The CSV should get a row naming the first page's URL with that email. The second row should name the second page's URL with an empty email field. The log should show each page's URL, and the email count should match.